The test javadocs in CpsLoggerTest, and in at least one sibling test class, begin with labels like "Job 1:" and "Job 2:". Those labels point at a numbering that outsiders cannot see. Drop the prefixes so each comment just says what its test pins down and reads clearly on its own.

In CpsLoggerTest the javadoc on createRoleReachesRoleList opens with "Job 1:" and the one on enterGameOncePerDay opens with "Job 2:". PayTest's chargePageOrderIsAnsweredUnpaid carries "Job 4:" in the same way. The numbers probably come from an earlier task breakdown. A reader of the test source has no way to look them up, and they go stale as soon as tests are added, moved or renamed. The text after each colon already says what the test checks, so the prefix adds nothing.

The fix is to delete only the "Job N:" prefix and keep the rest of each sentence as it is. I considered renumbering or moving the labels into test names, but that would keep the dependency on a list nobody can see. Only comments change, so no test behaviour moves and no new test is needed. I still need to search the other test classes for any remaining "Job N:" prefixes, such as a Job 3, so the cleanup is consistent.